The service assertions in the services tests are brittle. They assume that the next service an activity starts is the one under test, or they clear the started-service queue by hand first. Once CategoryActivity starts more than one service, for example the ad-id fetch next to the tap report, these tests break or pass for the wrong reason. The tests should find the started service of the class they care about, however many others were started. The MyService test should also check an intent that the activity really produces from a notification, not one built by hand.

In ServicesTest the tap test clears the started services right after the dialog opens. After each click it takes shadowOf(activity).getNextStartedService() and asserts that the component is MyService. adIdsAreFetchedOnceAndUsedByTheBanner takes the first started service of a freshly started activity and asserts that it is AdverticementAPICallingService. It ends by asserting that the second activity started no service at all. CategoryActivityTest already works around this with a loop that skips intents until it reaches MyService. That loop would hit a null pointer if no such service were ever started. So the same need is met three different ways.

The cause is order. These tests rely on the sequence and count of startService calls inside the activity, which is not what they mean to check. The final assertion in the ad test is especially strict. It fails if the activity starts any service, when the real claim is only that it does not fetch ad ids again. I want one shared helper in CategoryActivityTest, next to start(), since ServicesTest already calls CategoryActivityTest.start. It drains getNextStartedService() until it finds an intent of the given class and returns null if none turns up. That gives each test the behaviour it means, and the null return makes the negative assertion natural with assertNull.

I prefer this over calling clearStartedServices() at every step. Clearing needs precise knowledge of when unrelated services start, and it does nothing for the ad test's first lookup. The helper consumes intents as it goes, so in the tap loop each click drains up to its own report. A second click finds the next MyService intent, not the old one. Since the helper filters by class, the clearStartedServices() call in the tap test is no longer needed, and the RecyclerView import and assertSame go unused.

For myServiceReportsTheTapOffTheMainThreadAndStops, I start CategoryActivity from a notification extra carrying NotificationID "7" and take the MyService intent it produces. The service is then fed exactly what the app sends. The existing CategoryActivityTest case shows that such a start yields KEY1 "7" and type "Notification". The rest of that test probably relies on those values, so they carry over.

The tests should pin down several things. Each tap on the row and on its icon yields a MyService report with KEY1 "31" and an empty type. The first activity starts an ad-id fetch. The second activity starts no AdverticementAPICallingService, whatever else it may start. The notification case in CategoryActivityTest should switch to the helper too, so the unbounded loop is gone.